The cart badge view talks to EventBus through calls with unclear one-letter names, such as EventBus.a().a(this), and its @Subscribe annotations use attributes a and b. None of these match the library's published API, so the code is hard to read and probably does not build against the real EventBus. Sibling screens have the same problem with EventBus, RxJava, ViewModelProviders, fragment transactions and the action bar. All of these calls should use the library's real API, and the badge's behaviour must not change.

CartActionView registers with the default bus in onAttachedToWindow and resets mIsAnimatingBadge there. In onDetachedFromWindow it checks whether it is registered before it unregisters, and unregisterFromEventBus unregisters without any check. It has three main-thread subscribers. The CartUpdatedEvent one is sticky, so a cart count posted before the view attaches still starts the badge spin. Every one of these calls uses a name whose meaning I can only guess from its position. I read them as getDefault, register, isRegistered and unregister, and the annotation attributes a and b as threadMode and sticky. I am confident of this because the surrounding logic depends on exactly those meanings.

I will rename them in place. I won't add a wrapper or helper: a plain mapping to the documented API keeps the control flow identical and is easy to review. The main risk is mapping an attribute or method wrongly. If b = true became anything other than sticky = true, CartUpdatedEvent would stop replaying on attach and the badge could show a stale count. So I will keep the ThreadMode.MAIN and sticky settings exactly where they are now and change no logic.

The same renaming applies in the fragments. There, EventBus also uses postSticky and removeStickyEvent, and there are RxJava subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe calls, ViewModelProviders.of().get(), the FragmentTransaction methods, ActionBar.setTitle and GridLayoutManager.setSpanCount. The remaining files still need a look for the same pattern. A test should attach the view after a sticky CartUpdatedEvent is posted and check that handle runs on the main thread. It should also check that the view is registered once attached and no longer registered after detach.